The step and section comments across the mod have numeric prefixes such as "1.", "4b.", "1.5", "2.6" and "A)". These numbers have drifted. Ordinals were wedged in as code grew, and in the totem fall handling they no longer follow the order of the code. In the game test class, a "4b" sits between "4" and "5". The numbers add nothing beyond the descriptive text, and they mislead anyone who reads them as a sequence. Please strip the numbering so each comment carries only its description, with no change to behaviour.

The game test class heads every test method with a comment like "1. Bedrock Mining Speed Test" through "11. Clan Base Structure & Lore Signs Test". An extra "4b. Null Blade Damage Value Test" squeezes in between the Null Blade on-hit test and the dig-down test. The numbers do not control anything. The tests are separate annotated methods, and their ordinal comments say nothing about how the framework schedules or runs them. The numbering is just the order someone wrote them in, and the "4b" shows it has already been patched once rather than maintained.

The same habit shows up in the runtime code, where it is worse. In the totem fall handler the comments read 1, 1.5, 2, 3, A, B, then 2.5, 2.6, 3.5, 4. The "2.5" step that stops downward motion comes after step "3", which computes launch velocity. That order makes sense in the code, since velocity has to be known before it is applied. The numbers now contradict the real sequence. The lair manager, ghost chat manager and dig-down punishment handler carry similar "1.", "2." step labels in front of blocks whose descriptions already say what they do.

I considered renumbering everything so the ordinals are consistent again. That only resets the clock. The next inserted step brings back a "2.5" or a "4b", and renumbering touches every later comment, which makes small edits noisy. The descriptive text alone already tells a reader what each block does. The order is obvious from where the code sits, so the number carries no information a reader lacks. Dropping the prefixes removes the thing that keeps going stale, and nothing of value goes with it.

The edit itself has to be purely textual. Each comment keeps its wording and loses only the leading ordinal and its punctuation. In the test class, "Null Stalker's Gaze & Void Mask Gaze Rule Test" and the apostrophe in it stay intact. In the totem handler, the "A)" and "B)" labels on the armor and toughness lines go too, leaving "Total Armor Points" and "Total Armor Toughness". I should not touch the explanatory comments nearby, such as the one about the test-relative block position, the 275-position volume note, the compareAndSet note or the note on the client class lookup. I also should not touch any numeric literal in code, such as the 15000 passed to grantFallImmunity or the 1000.0F damage. Those are values, not labels.

I need to sweep the other classes in the same pass. Otherwise the codebase ends up half-numbered, and the next contributor copies whichever style they see first. The files with ordinals are the test class, TotemFallHandler, LairManager, GhostChatManager and DigDownPunishmentHandler. I should still grep the rest of the project for comments that start with a digit-and-dot pattern to catch any stragglers.

No new test is needed, because nothing executable changes. The check is that the project still compiles and the existing game tests behave as before. That covers bedrock mining speed, Null Heart core break, gaze and void mask, Null Blade hit and damage, dig-down teleport, the naked and armored totem falls, chat counter escalation, cross mark placement, null dimension teleport and clan base signs. If any of them behaves differently afterwards, a comment edit probably reached into code by mistake, and that is what I should look for.